Feeding data screen shows wrong or inconsistent figures after reloading. When the screen rebuilds its house tabs, the label resets to "all" but the tabs stay filtered to the pen picked earlier. Each rebuild also makes a single page swipe trigger several refreshes. After the month or year data reloads, the list rows are still scaled against the first load's total, so their proportions are wrong. After any reload the label, the tab contents and the month and year lists should all agree with the data just fetched, so users can trust the numbers.

Right now get() rebuilds the house tabs by calling initMagicIndicator and then initViewPagerDS, and then calls getPigsty, which sets the house label back to "all". But houseId is left at whatever the pen dialog last stored, so the new fragments are built with that pen's id. The label says "all" while the content is filtered to one pen. The nearby comment even admits the fragments carry the current houseId rather than a name. A pen belongs to a single house type, so keeping it across a rebuild of the house tabs makes little sense. I'll clear houseId to an empty string before initViewPagerDS. The rebuilt fragments then start unfiltered, matching the label that getPigsty resets. I also need to update the comment in the dialog's select listener, which currently says the id is stored so later rebuilds pass it on. It should say the id applies to the current tab and that get() clears it.

The second issue is the ViewPager listener. The indicator setup that wires fragmentContainerHelper to the pager adds a fresh anonymous SimpleOnPageChangeListener every time it runs. Since get() probably reaches this code on every rebuild, listeners pile up. Each one calls handlePageSelected and refresh(mPosition), so one swipe fires as many refreshes as there have been rebuilds, and the tab animation is driven more than once. I'll keep a reference in a pageChangeListener field. Before installing a new listener I remove the previous one, if there is one. I considered adding the listener only once, but the listener closes over the fragmentContainerHelper created in that same setup call. Swapping it out keeps the helper and the listener paired, and a guard-once approach would keep pointing at a stale helper.

The third issue is the adapters. MonthFeedingDataAdapter receives monthFeedingAmount.getTotal() only in its constructor, and YearDataAdapter likewise receives yearFeedingAmount.getTotal().floatValue(). Because creation is guarded by a null check, later loads only call notifyDataSetChanged. The lists get new rows, but the total stays frozen from the first load. I could add a setter for the total on each adapter, but those are other classes, and nothing else needs to change here. Creating a new adapter on each load and calling setAdapter again is simple and correct for lists this size. I'll update the comments to say so.

Edge cases. The year path calls floatValue() on getTotal(), so a null total would still throw; that's unchanged, and the comment already notes it needs a non-null total. The month path shows the list even when monthList is empty. That still holds, and now an empty list gets an adapter with the fresh total too. When pageChangeListener is null on the first setup, nothing is removed. Clearing houseId only happens in get(), so picking a pen within the current tab keeps working as before.

Tests. Call get() after picking a pen, then check that the fragments receive an empty houseId and the label reads "all". Run the indicator setup several times, then select a page, and check that refresh runs exactly once. Load month data twice with different totals and check that the bound adapter uses the second total; do the same for the year adapter.